The platform interface names its calls after things they don't do. reload opens the developer page, close opens the store, goBack writes a feedback mail, openScreen shares text, and showDialog only logs an analytics event. Callers in the home and popup screens are misleading. Names should say what each call does.

HomeScreen's button handler calls game.platform.reload() for action 1, openScreen(Constants.SHARE_TEXT) for 9, close() for 15 and goBack() for 16. The Android handler shows what these really do. reload opens the developer page when online. close opens the store page for rating. openScreen builds a share body with the store link appended. goBack sends a feedback mail. showDialog just calls FlurryAgent.logEvent and shows nothing. The names mislead anyone reading the screens, so I'm renaming the interface methods to moreGames, rate, feedback, share and logEvent. Behaviour stays the same.

I'm renaming rather than adding wrapper methods so the wrong names can't linger. That means every implementor and caller has to move together. That covers the Android handler, the desktop platform probably, the test harness's RecordingPlatform and PopupScreen's showDialog calls. The single-argument logEvent becomes an overload beside the existing logEvent with a params map, so I need to check that no call with a null second argument becomes ambiguous.

The MainActivity tests keep their assertions and only take the new names. They cover rate opening the market URL, moreGames opening the developer page, feedback using ACTION_SENDTO, and the offline toast.